Loading the country list in the country select screen does not work with how AreaCodeCoroutine is now built. The load should still run on the IO dispatcher and return the area letters. The result should then be set on the main thread, list before index letters.

Right now the fragment launches in viewModelScope. Inside withContext(Dispatchers.IO) it wraps a call to AreaCodeCoroutine(context) in a lambda and takes that call's value as the letters. The view model already passes AreaLetterCoroutine directly as the withContext block. That suggests these coroutine types are meant to be the suspend block themselves, not something called from inside one. If AreaCodeCoroutine is such a block object, the current lambda hands back the object instead of running it. So I will construct AreaCodeCoroutine(context, null) and pass it as the block, cast to suspend CoroutineScope.() -> List<AreaLetter>. That needs imports for CoroutineScope and AreaLetter. What the null second argument means is unclear, so I should check it against the constructor.

The cast is unchecked. If the type does not really have that shape, the mismatch probably shows up only at runtime. The code after withContext still resumes on main, and areaLetters is still set before the index letters. A test should confirm that the letters arrive as a List<AreaLetter> and that the adapter has items before the index bar updates.